This class, like much of the SDK, builds and parses JSON through types with unclear names: c_2 for objects, b_2 for the parse exception, and one-letter methods such as y, x and u for writing values. Reading or reviewing retrieveConfig and canUpdateFirmware means guessing what each call does. The public IAppStrategy methods also hand these opaque types to callers such as the session code. The JSON handling here should use the project's readable JSON object and exception types with descriptive method names. Behaviour, keys and return values must stay exactly as they are today.

Today retrieveConfig reads the hub's recorded config file through Utils.readData, wraps the text in a c_2, and catches b_2 to log a parse failure and return null. canUpdateFirmware creates an empty c_2 when the hub has a discovery server URI and fills it with the upgrade flags, the store link, the SLA modified date and the notification interval. It uses y for booleans, x for strings and u for the interval. If anything throws b_2, it nulls the result and logs. Both methods expose c_2 in their signatures, so every caller of IAppStrategy depends on those names.

The need is readability and a consistent API, not a behaviour fix. The json package offers JsonObject and JsonException, and its put overloads cover all of these value kinds. The other classes moving in step (Session, Thermostat, Covering, WaterHeater) switch to the same types. So I change the imports, the two return types, the local variables, the constructor calls, the catch clauses and every writer call to put. I rename rather than wrap the old types in a thin adapter, because an adapter would keep the unclear names alive in the signatures, and signatures are what other code sees.

The edge case that worries me is the interval entry. The u call passes the int first and the key second, and the Covering stale-state code does the same with put(0, "position"). I keep that argument order as it is, so this change does nothing but rename. I still need to confirm which JsonObject put overload an (int, String) call resolves to, and that it writes the same entry u wrote before. Session reads the value back with optInt("CAIPNotifyIntervalInDays"), so the result has to match. The other edge cases keep their current behaviour. A null hub or a missing discovery URI still returns null. A null from readData leaves config as null. The oddly named log tags in the retrieveConfig catch stay untouched.

Beyond this file, the IAppStrategy interface has to declare JsonObject returns for both methods, or the @Override on canUpdateFirmware will not compile. Any other implementations of that interface have to follow. Session already reads the result with optBoolean, optString and optInt, and the config manager's getSla is typed as JsonObject there, so those paths need to line up too. I will search for any remaining l5 imports that still reach these methods.

A test should build a hub with a discovery URI and call canUpdateFirmware. It should check that fwUpgrade, pcUpgrade, appUpgrade, newVerDevOSCompatible, newAppRequired, appURL and SLAModifiedDate come back with the expected values, and that newAppRequired is false. It should also pin down what optInt reads back for CAIPNotifyIntervalInDays. It should confirm a null hub and a hub without a discovery URI both give null. For retrieveConfig, a valid file should parse into an object, and malformed text should give null rather than an exception.